Our order tests have no way to press a button the way a salesman's finger does. The existing touch helper fires events straight at the view's corner, skipping the window, layout and scrolling. We need a helper that presses a dialog button through its window, so a test can answer "no" to the empty-distributor-stock question and check that no line is written and the allocation stays whole.

The current `touch(View)` sends ACTION_DOWN and ACTION_UP at (1,1) directly to the view. It does not idle the main looper first, so a freshly shown AlertDialog may not be laid out yet. It never goes through the root view, so it ignores where the window actually draws the button, or whether the button is out of sight inside the dialog's scrolling content. Calling performClick would skip the touch path in the same way. I want a second helper that behaves more like a finger and leave `touch` alone for its present callers. It idles the looper, asks the view to bring its whole rectangle on screen immediately, and idles again so the scroll settles. Then it reads the view's location in its window and dispatches DOWN and UP at the view's centre to `getRootView()`. That means the dialog's own hierarchy decides who receives the touch. A final idle lets any work the click posts to the looper run before the test asserts. This needs the `Rect` import.

The test that uses it should show the distributor-stock question, press the negative button, and pin that no order line exists and `stockcanvass` still reads 48.